The user home screen no longer builds against the rest of the app. It calls the app bar, refresh layout, recycler view and Rx chains through unclear one-letter methods (a, b, l). It imports the user account and a map helper from locations that other screens have moved away from. The scroll, refresh, load-more, feed and error handlers it uses now live in their own package and cannot reach the views and paging state they need. The screen should compile and behave as before: the header collapses, the profile and feed load off the main thread, and paging works.

Right now the activity wires everything through calls whose meaning I have to guess. There is appBarLayout.a(...) with a scroll listener, a refresh.apply block with setOnLoadMoreListener plus an a(...), recyclerView's a(...) for the spacing decoration, refresh.l(false) before each feed request, and Rx chains written as .a(mainThread).b(Schedulers.b()).a(consumer, errorConsumer). It also imports UserAccount from com.privinia.core.user and builds the profile request map with MapBuilder.of. Sibling screens are already being moved to the real API names and to app.account.UserAccount, so this file is the odd one out and will not build.

The second cause is visibility. The handlers this screen constructs, UserHomeScrollListener, the refresh and load-more listeners, UserHomeSpacingDecoration, UserInfoConsumer, IgnoreUserErrorConsumer, UserHomeFeedConsumer and UserHomeErrorConsumer, now live in app.user.listener, so I import them explicitly. Because they sit outside the activity, they need to reach toolbarLayout, clTitle, the avatar and name views, groupUser, tvTitle, refresh, recyclerView, adapter, errorPage, page and publishTime, and to call loadFeed and dismissProgress. I drop private on those members and on clToolbar, and keep ivBack, tvHeader, userId and progress private, since nothing outside needs them. TagDetailActivity gets the same treatment, so this matches how the neighbouring screen is being opened up. One alternative would be a narrow interface for the listeners to call. That is cleaner, but it is a larger redesign than a build fix calls for.

For the translations I map each call to its real counterpart. The app bar gets addOnOffsetChangedListener, the decoration goes through addItemDecoration, and refresh.l(false) becomes setNoMoreData(false). Both Rx chains become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(onNext, onError), the same shape the goods screen is moving to. MapBuilder.of with a single pair becomes Kotlin's mapOf. It still yields a read-only map with the one privinia_id entry, which is all requestCached needs there. The scroll listener also needs somewhere to leave the app bar's remaining collapse distance, so I add an appbarOffset field. I also add calculateAppbarOffset, which returns totalScrollRange plus verticalOffset, so the arithmetic sits in one small function I can check.

The refresh block needs the most care. Its two handlers have to end up on the right hooks. Pull-to-refresh should restart from page 1, and load-more should advance the page. Since a(...) is unclear, I will confirm what each listener class does before settling on the wiring rather than trusting their names alone.

There are edge cases I am not changing here. userId is only assigned inside the intent block, so the isNotEmpty check throws if the activity starts without an intent. A later page read of publishTime throws if no feed response has set it yet. With an empty id, no spinner is shown. Whether setNoMoreData(false) matches the comment about keeping a second page from being requested while one is in flight still needs a look.

A test should pin down a few things. Pulling to refresh should request page 1 and reset publishTime to an empty string. Loading more should request the next page with the saved publishTime. Both network calls should subscribe on io and deliver on the main thread. calculateAppbarOffset should return the sum of its inputs: zero when fully collapsed and totalScrollRange when fully expanded.